Many `findViewById` results across the app are still cast explicitly to `TextView`, `Button`, `EditText`, `LinearLayout` and similar types. These casts add noise, and the IDE and lint flag them as redundant. In activities, fragments and inflated dialog layouts alike, the lookups should read without them. The screens must behave exactly as before. This is a readability and warning-cleanup pass, not a behaviour change.

In the demo fragment, `findView` looks up the scroll layout, the scroll view, the mag-card button and the smart-card error view through `view_Demo.findViewById`, each with an explicit cast. The card-number handler fetches `et_smartcartnum` from the activity with an `EditText` cast. The other screens have the same pattern. That includes the e-wallet details, the mPOS main activity with its inflated dialogs, the Aadhaar fragment and the card-reader activities. This probably relies on the build compiling against an SDK where `findViewById` is generic, so the type is inferred from the assignment target. I should confirm the compile SDK before dropping casts everywhere, because on an older SDK this will not compile.

I only remove the casts. I don't switch to view binding or restructure the lookups, so nothing else moves. The assignment targets are all typed fields or typed locals, so inference works in every case. A bare expression would need an explicit type, but none here is one. Runtime behaviour should be identical, because a wrong ID still fails with a ClassCastException at the same assignment. A clean build plus a quick launch of each touched screen is the real check. Redundant-cast warnings for these lookups should be gone.